OffsetListUpdater's constructor checks its two list arguments for null through a helper whose class and method names are unreadable, so nobody can tell from the code what happens on a null. The check should be written so it is plainly a non-null parameter check, with behaviour left unchanged.

Right now the constructor passes oldList and newList, each with a decoded string, to a static helper on a class in package r2 whose names mean nothing to a reader. The helper is called the same way before parameters are used across many classes, such as OrderedKey, CacheAction, ResourceGroup and ClassSignature. That suggests it is the standard non-null parameter check, but the unclear names hide it. I'll call Intrinsics.checkNotNullParameter directly, import it from kotlin.jvm.internal, and drop the r2 import. I'm not adding a local wrapper, because the other classes being moved to Intrinsics in the same way should stay consistent.

The argument order and the StringDecoder.decode constants stay exactly as they are. The stray decode call and the field assignments also stay, so the order of side effects doesn't change. The delegate parameter still gets no check. Other classes that use the r2 helper probably need the same swap, and that still needs a look. A test should check that a null oldList or newList throws from the constructor and that non-null arguments are stored unchanged.